The import task opens the backup file through a variable named `outFile`, which reads as an export destination even though the file is only read here. That misleads anyone maintaining the import code. The name should describe what the file is, the backup being restored, and import behaviour must not change.

In ImportTask, when xmlDir exists, the code logs the directory and builds a File for "ccapp_backup.xml". It then checks that the file exists, opens a FileInputStream on it and hands the stream to CardXmlParser. The local is called outFile, probably a leftover from export code, and the log message even says "exportDir". Since the file is an input here, the name invites mistakes, such as assuming it gets written.

I'll rename the local to backupFile at its declaration, the exists() check and the FileInputStream constructor. That matches the literal file name and covers every use in this method, so nothing else in the method needs touching. I'm leaving the log text alone because it only describes the directory and file name, and changing it could affect anyone who relies on that output. This is a pure rename with no change in behaviour, so existing import tests should pass as they are. At most, a test should confirm that a present backup still parses and a missing one is skipped.